The activity-result override in AddressFriendActivity names its parameters arg0, arg1 and arg2. That hides which value is the request code, which is the result code and which is the returned intent. The names should say what each value means, so the forwarding to the login controller can be read and checked at a glance, matching the other activities.

Right now onActivityResult takes opaque positional names and passes them unchanged, in the same order, to super.onActivityResult and then to shareManager.onActivityResult. Nothing is wrong with what it does. The problem is reading it: to check that the three values reach the controller in the right order, you have to know the framework signature. I'll rename them to requestCode, resultCode and data, the framework's own meanings. FindFriendActivity gets the same rename at the same time, so the two overrides read alike.

This is a pure rename. The order of the calls, the log line and the arguments stay exactly as they are. No test should see any change: the controller still gets the same three values in the same order. The existing comment warns that shareManager is set only in initParams and can be null after a restored start. That null case is a separate problem this rename does not touch, and it still needs its own look.